Server error reports from PreviousYearPaperLoadingFragment and the other fragments name the wrong source location. The location string is meant to read like "Class.postServerError():line" for the caller, but it reports a frame one step too shallow. Error reports should point at the calling frame.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment assumes index 0 is getStackTrace and index 1 is this method. That assumption is off: the runtime puts two of its own stack-trace frames at the top, so index 2 lands on getFileLineNo itself rather than its caller. The report therefore names getFileLineNo instead of postServerError.

The fix is to read index 3 in all three places and update the comment so it states the real frame layout. This stays a fixed offset. Because of that, moving the call into a helper or inlining it still shifts the reported frame, so the call site has to stay where it is. A similar copy of this helper exists in SelectFragment, LearnFragment, MelvaVikFragment, TestFragment and several others, and each needs the same index and comment change. A test should call postServerError and check that the string names postServerError with a sensible line.